The Google Pay setup screen for the Neo card has no handlers for its buttons. It shows the card, but the actions do nothing. Choosing to add the card should move the flow on to push it to the wallet. Declining, "maybe later" and contact support should each do what the user expects.

NeoCardGooglePayViewModel is a BaseViewModel.WithResult<Unit>. Today it only exposes isGooglePayAvailable and the card-type and title flows, so nothing handles the screen's buttons. Other result-bearing screens such as TaxQuestionViewModel are gaining small one-line handlers that call setResult or onContactSupport, and I'll follow that pattern here. Choosing to save to Google Pay calls setResult(Unit), so the parent flow continues and pushes the card to the wallet. The disabled case, where Google Pay can't be set up from the app, ends the flow with navigation().finish(). "Maybe later" does the same. Contact support delegates to the base onContactSupport.

I keep the decision-making in the parent navigator. This model only reports a result or finishes, and does not talk to the wallet itself. I also bring in the flow collect import, which the flow code probably needs. A test should pin down three things: the enabled handler produces exactly one Unit result, both the disabled handler and maybe-later finish without producing a result, and the support click goes through onContactSupport.